The Javadoc comments on the chat tests begin with codes such as "J4/J3/J1" and "J3". A reader of the test file can't tell what these codes mean. Remove them so each comment plainly describes the behaviour its test checks.

In ChattingTest, the comment on chatFromProfile starts with "J4/J3/J1:" and the comment on truthQuestionRules starts with "J3". These look like references to some outside list of journeys or requirements. Nothing in the file explains them, so they are noise to anyone reading the test, and they will rot if that outside numbering ever changes. I'll drop the prefixes and keep the rest of each sentence. In the second comment, "truth question rules" then begins the sentence, so I capitalise it as "Truth question rules".

This touches only comments. The test bodies, the Robolectric config and the assertions stay as they are, so nothing needs a new test; the existing ones should still pass unchanged. Other test files probably carry the same kind of prefix. I'll check them and clean them the same way, so the convention is consistent.